The community journey test for experts and topics stops after opening a special topic from the community tab. It never goes into the encyclopedia that the "more" link of the special-topics bar opens, so that screen could break without any test catching it. The test should continue from the community tab into the encyclopedia. It should check that the habit entrance is labelled "好习惯" and that the age pages load, with the second one titled "2岁". Then it should open a topic from the first age page and confirm that this special topic carries the same topic id, 21.

Right now ExpertsAndTopicsTest follows job 4: community tab, then the expert list, an expert's personal home, and a special topic. It ends with the topic row click and the check that SpecialTopicActivity got topicid 21. The encyclopedia, BaikeActivity, is the other way into special topics, and nothing walks that path. I want to extend the same test method rather than write a new one. The backend state already seeded there gives topic 21, and the community tab is already open, so reusing it keeps the journey in one story. I'll also update the class comment to say the journey now ends in the encyclopedia.

The entry point is the lin_more view inside lin_special_topics_bar. I reach it through tab.getView(), and I use Community.tap to open the page and Community.next to get the activity. BaikeActivity loads its age pages asynchronously into a ViewPager (R.id.viewpager). So I'll wait with Community.await until the adapter exists and reports exactly two pages before asserting anything. The habit entrance label comes from rel_habit_entrance's tv_name. The second page title should read "2岁". The first page is probably the three-year-olds, which is why I call its list ageThree.

The awkward part is that under Robolectric the ViewPager and its pages are never laid out. That means getChildAt(0) and findViewHolderForAdapterPosition would come back empty. I'll measure and lay out the pager by hand at 1000 by 1500, and then do the same for the first page's recyclerView, so that position 0 has a view holder to click. Scrolling or waiting for a real layout pass isn't an option in this environment, so a manual layout is the simplest thing that works. This depends on pages.getChildAt(0) being the first page. That should hold for a freshly adapted pager, where page 0 is added first, though it is worth keeping in mind if the order ever changes.

After the click, the next activity should be a SpecialTopicActivity started from baike, not from the tab's activity, so Community.next takes baike as its source. The test then pins its topicid to 21, which matches the topic reached from the community tab. I need imports for ViewPager, TextView and BaikeActivity.